The app still hands raw file:// URIs to other apps in two places: when it opens a downloaded file in an outside viewer, and when the web page's file chooser asks the camera for a photo. On newer Android releases that share is refused, so neither the viewer nor the camera can do its job. Both should hand over the file through the app's content provider, with permission for the other app to use it. The photo must still come back to the page. The activity test should cover the camera path of the file chooser too.

Today `takePhoto` in the web view activity builds a file under external storage named by `SystemClock.currentThreadTimeMillis()`. It sets `imageUri` to `Uri.fromFile` of that file and passes it to `takePicture`. `OpenFile` likewise puts `Uri.fromFile(file)` into an ACTION_VIEW intent. Newer Android rejects file:// URIs that cross app boundaries, so the camera and external viewers fail. The code already suggests the fix: there is a `Downloader.AUTHORITY`, so a FileProvider authority is probably declared. I'll route both paths through `FileProvider.getUriForFile` with that authority, using the activity for the camera and `AppContext.getInstance()` in `OpenFile`. In `OpenFile` I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, because the content URI alone gives the viewer no read access.

One alternative is to loosen the StrictMode VM policy so file URIs pass again. That only hides the check. The provider is the supported route, and the authority is already there. One thing still needs a look: the provider's paths XML must cover both external storage, where the photo goes, and the download folder. Otherwise `getUriForFile` throws IllegalArgumentException. I also need to check how `takePicture` sets up the capture intent. The camera app has to be able to write to the URI, which probably means a write grant on that intent. I'll make sure that happens there.

The result path matters as well. When the camera returns RESULT_OK with null data, the activity has to answer the page's ValueCallback with the stored `imageUri`, which is now the content URI. That is the outcome the test should fix in place. After the existing picture-picker step, the test shows the file chooser again, using the same params object pulled out into a variable, and clicks `dialog_camera`. It then takes the next started-for-result intent, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and delivers RESULT_OK with no data. Finally it asserts that the callback received exactly the EXTRA_OUTPUT URI from that intent. Comparing against the intent's own extra keeps the test free of timestamps and provider path details.

FileProvider gives tests a snag. It keeps a static cache of path strategies, `sCache`, keyed by authority. Robolectric gives each test a different data directory, so a strategy cached in one test points at the wrong roots in the next. That can make later `getUriForFile` calls fail or produce odd URIs. I'll clear that map with ReflectionHelpers in an @After method and also call the same method at the start of `setUp`. That way every test starts and ends clean, whatever ran before it.

The download test, if one covers `OpenFile`, may have to change from expecting a file:// URI to expecting a content URI with the read grant. I'll check that test. I should also check that the provider meta-data and the support library dependency are in the manifest and build.